On the IP information screen, the internal IP often shows as "null" even when the device has a usable IPv4 address. This happens whenever the first network interface the system lists has no suitable address. The copied or shared summary also looks wrong: the "Coordinates:" line shows the connection type instead of serving as a heading over latitude and longitude. The screen should report a real internal address whenever one exists, and the summary text should read correctly.

In the mobile branch, the code gets `NetworkInterface.getNetworkInterfaces()` and then uses an `if (hasMoreElements())`. That takes only the first interface and walks its addresses looking for a non-loopback IPv4 one. If that interface is loopback or has only IPv6, `ip` stays null and `internalIp` becomes null, even though a later interface would have worked. The root cause is checking one interface instead of iterating. I'll turn the `if` into a loop that keeps taking interfaces while `ip == null` and elements remain. It stops at the first usable address, so it still reports a single IP, and it still gives null when no interface has one. The per-interface address scan and the `SocketException` catch stay as they are. I'll also update the comments, which describe first-interface-only behaviour. A test should pin down three cases: a first interface with only loopback or IPv6 addresses followed by one with a valid IPv4 address; a case with several valid interfaces, where the first match wins; and a case where no interface qualifies, which keeps the value null.

Separately, the summary string appends `connectionType` right after "Coordinates:". That is meaningless there and probably a copy slip. I'll make "Coordinates:" a bare label followed by a newline and the latitude and longitude. A check on the assembled text should confirm that the coordinates line no longer carries the connection type.